When a signed-out user picks a payment period for Pro Cloud and taps "Get started", the app sends them to sign-up first. That screen should show no loading spinner, because nothing is loading there. After a successful subscription, the confirmation screen opens the account hub, and home should sit beneath it so that backing out lands on home. The subscription job tests do not pin down either behaviour today, so a spinner left running or a lost home screen could come back without any test failing.

Today the purchase test in SubscriptionJobTest stops after checking that the confirmation screen started UserAccountActivity. Nothing checks what else was started. The wanted flow is that home opens just before the hub so it sits under it. Robolectric hands started intents back last first, so after HomeSteps.nextStarted consumes the hub intent, the next one from shadowOf(confirmation).nextStartedActivity should be HomeActivity. I assert on that component's class name and add a short comment explaining the ordering, because otherwise it reads backwards.

No test covers the signed-out Pro Cloud path. Pro Cloud only appears among the plans when the app's configuration says so. I stub "v1/config" on CloudGateway with configType type2. The account hub is what fetches that configuration once the cloud is ready, so the test opens home, taps Menu and builds the hub from the started intent. It waits until "About" shows, then pauses, stops and destroys the hub so it does not leak into the rest of the run.

Then openPlans() gives me the plans activity. I select the payment period, pick "€5.99 month" and tap "Get started". Since the user is signed out, the next started intent should be SignUpActivity. I build that, set it up, let the loopers idle, and assert that R.id.pr_loading is not shown. I use isShown rather than checking visibility alone, so the check fails only if the spinner is really on screen. I look it up as a plain View because nothing else about it matters here.

The imports needed are View, CloudGateway, R, SignUpActivity and Robolectric's shadowOf. The "no spinner where nothing loads" concern also applies to the hub and to the profile edit screen, so sibling tests get similar assertions. Log-out now lands on HomeActivity instead of CanvasListActivity. This test only pins what the subscription flow shows. Whether the sign-up spinner is actually hidden at that moment depends on the sign-up screen's own code, which I still need to look at if the assertion fails.